The app's UI tests each carry their own copies of the same helpers: reading a text view, reading a row of a list, opening a drawer entry, playing a driver's API call until it succeeds, and requesting and completing a ride for a free taxi. The copies have drifted apart. The payment test also reaches the route-and-fare screen by dragging the map and waiting out a geocoder that finds nothing, which is slow and brittle. The test classes should share one set of these steps and set a destination the way a user does, so the tests stay consistent and reliable.

Today the payment test class brings its own launchRequestView, setRoute, openFromDrawer, text, rowText and call, and its cardRide builds a Service by hand. It scans taxis from 101 until one is FREE, sends the request through ServiceApiManager, and then confirms, starts and finishes the ride. The drawer and inquiry tests carry near-identical versions of the same code. They are not quite identical: the drawer test's openFromDrawer does not wait for DRActivity.loadingView to hide, while the payment test's does. Both launchRequestView and the @After in the payment test also flip AppDefines.simpleRequest, and each class has to remember to set it back.

The route step is the weakest part. setRoute types the origin, then sends a hand-built down/move/up sequence of MotionEvents to the map's touchable wrapper to drag a destination point. It waits for the destination progress bar to go away, because the device's geocoder finds no address there, and only then types "Parque de Usaquén" and waits for a normal cost to show. That depends on pixel offsets, on the map widget handling synthetic touches, and on the geocoder coming back empty. launchRequestView also places the device at taxi 101's coordinates whether or not that taxi is free. Its comment claims a free taxi is there, but nothing checks it.

I am moving all of this into the shared AppTest base. It gets text, rowText, the loading-aware openFromDrawer, and a call that asserts driver(call) returns 1. It also gets a free-taxi lookup, a request step that takes a client, a taxi and a lambda to customise the Service, a step that completes a ride at a given cost, and a request-view launcher that takes a LatLng. A lambda for the Service is better than the drawer test's request(client, origin) signature. The payment ride needs a payment id and the drawer ride needs only an origin address, and one customiser handles both without growing a parameter list. The base class's own @After puts simpleRequest back to true, so the payment test's @After only turns MainActivity.payment off.

For the route, the test now types "usaquen" into the destination field and waits for the route, the way a user picks a place. The waiting condition lives in the base helper. It probably still keys on the fare text appearing, as the old setRoute did, and I will check that it does. Launching at TAXI_LAT/TAXI_LNG states outright where the free taxi stands, instead of borrowing taxi 101's position.

A few edge cases need care. JUnit runs the subclass's @After before the superclass's, so the payment flag and the simpleRequest reset both still happen after every test. The payment test now gets the loading-view wait in openFromDrawer as before, and the drawer test gains it. That should only make it wait longer, never shorter. The free-taxi lookup has to keep the old semantics of the first FREE taxi from 101 upward. In cardRide the cost passes through to the finish call unchanged, and the inquiry with its "1" response assertion stays in the payment test. The payment test can drop its imports of SystemClock, MotionEvent, ApiCompletion, ServiceApiManager, Route, Service, AppDefines, DRActivity, ArrayList and Consumer, and it picks up LatLng.

The tests themselves are the check. paymentMethodPickedGoesWithTheRequest must still show "Pago en efectivo" by default and "**** 1111" after picking the card. It must keep the card as defaultBasicPaymentItem, leave the service request alert empty once the route is set, and reach OnServiceView with that card attached. The drawer history and PQR tests and the inquiry tests must pass unchanged through the shared ride steps. That shows the refactor kept their behaviour.